The shared utility helpers have drifted into many near-duplicate names. There is ValueFormatter next to TextUtils, MapUtil.getOrDefault next to getStringOrDefault and getValue, and NumberUtil.parseIntOr next to parseIntOrDefault and parseIntValue. Callers cannot tell which helper to use. The helpers should be consolidated so that each operation has one obvious name, and every caller, including this filter panel, should use that name.

This panel uses two of the old helper names. It builds the "cd" and "cld" date-format samples with ValueFormatter.formatValue on DateUtil.getCurrentDate(). For type 13 it reads the element's "type" attribute with MapUtil.getOrDefault(attrs, "type", ""). The consolidation has date formatting living in TextUtils, and MapUtil exposes a single getString(map, key, default) for string lookups. That getString also replaces getStringOrDefault and the two-argument getValue in other readers. So here I repoint the import and the two formatValue calls to TextUtils, and switch the attribute lookup to getString.

I am keeping call sites identical in meaning rather than adding forwarding aliases. Aliases would preserve exactly the ambiguity this work removes. The type-13 selection logic still compares each ValueItem's value against the string. With no attribute it falls back to "", so it should behave as before provided getString returns the same default. I need to check that, and that TextUtils.formatValue yields the same "cd" and "cld" output. A test should verify that both sample strings match the old output for a fixed date. It should also verify that a missing "type" keeps the previous combo selection. Other callers across the project need the same renames.